The "Conciliação de banco" link in the Tesouraria panel still opens the old shared bank-reconciliation dialog from the comum package. That dialog takes a long list of global values as constructor arguments. The link should open the contabil reconciliation-printing dialog instead, the same one the reports menu uses, so both entry points behave the same and keep the existing "conciliacaoBanc" permission.

Right now FrmTesouraria's "Conciliação de banco" link builds comum.DlgConciliacaoBanco. It passes acesso, getFrmPrincipal(), Global.Orgao.id, Global.exercicio, Global.entidade, Global.getRodape() and Global.Usuario.nome. The reports menu in FrmPrincipal_Relatorio is switching to contabil.DlgImprimirConciliacao(acesso, 1) for the same item. If I leave Tesouraria alone, the two entry points open different dialogs for one feature. The cleanest fix is to point this link at the same constructor, with the same second argument of 1, rather than keep any wrapper around the old dialog. The label and the "conciliacaoBanc" access key stay as they are, so existing permissions still apply.

With the call gone, the comum.DlgConciliacaoBanco import becomes unused, so I drop it and import contabil.DlgImprimirConciliacao next to the other contabil dialogs. I'm not sure what the literal 1 selects inside DlgImprimirConciliacao, so I should check that it is the bank-reconciliation mode. I should also search for any remaining callers of DlgConciliacaoBanco. A manual check should confirm that the Tesouraria link and the reports menu item open the identical dialog.